In the visitor list, loading the next page moves the stored page number forward as soon as the request is sent. If that request fails, the next load-more asks for a page beyond the missing one, so visitors get skipped. The page should only move forward once a load succeeds.

Right now `visitorList` works out the next page and writes it into `page` before calling the `VisitorService` visitor list endpoint. A refresh sets it to "1", and a load-more sets it to the stored value plus one. Because `page` changes before the response arrives, a failed or cancelled load-more still counts as loaded. The next scroll then jumps ahead a page. A failed refresh leaves `page` at "1" even though the list on screen may be further along.

I'll compute the page into a local `requestPage`, send that in the map, and assign it to `page` only inside the success callback of `simpleTransformerV2`, next to setting `visitoreLiveData`. Retrying after an error then asks for the same page again. The page still has to be an integer string for `toInt()`.

One thing to check is overlapping calls: two quick load-mores can both request the same page before either returns. A test should fail a load-more and then confirm the retry asks for the same page number.